When the cognitive index on the personal training tab goes up (for example, after picking a different type row in the wood dialog), the head marker on the river road does not move to match. The road is redrawn, but it keeps the earlier shapes, so the head stays where it was drawn first. The head should follow the current index on every redraw, so a learner can see their progress change. A test should show this: after a scored paper and two index changes, the head's drawn position must differ from where it was before.

The road view builds its drawing from a set of Path fields. drawGreenRoad computes point percentages from rangeList and fills fakePath, ePath, edPath, dcPath, cbPath, baPath, aPath and the "new" counterparts of the last five. drawDashLine takes a segment of mDashPath into newDashPath through mBezierPathMeasure.getSegment. The head position, mCurrentPosition, is read off these paths. getSegment and the other path building calls append to the destination path, and nothing clears these fields between draws. So after the first draw, later draws add new contours to old ones. The measured geometry still reflects the first contour, and that would explain why the head seems stuck when the index rises.

The fix goes in the view: reset each reused path at the start of drawDashLine and drawGreenRoad, before any segment is written into it. I prefer this to allocating new Path objects on every draw. onDraw runs often, and the fields are already meant to be reused. Resetting them keeps that design and removes the carried-over state. The reset has to cover every path those two functions fill, including the "new" variants, because any one that keeps old contours can still pull the head back.

In the test file, tapHead already draws the road onto a bitmap and reads mCurrentPosition by reflection. I'll split that into a helper that draws and returns the head position, and have tapHead call it. The helper must return a copy of the array. The view probably writes into the same FloatArray on every draw, so a plain reference taken before a change would already hold the new values by the time I compare.

For the regression test, I open the tab and idle the main looper for six seconds so any animation settles. Then I record the head, post a scored paper, and pick two rows through the layoutWood dialog. After each pick I wait until tvSeekBarCognitiveValue reads "2600分" and then "4680分". I idle again, redraw, and assert that the head differs from the recorded one using assertNotEquals on lists.

The test needs GraphicsMode NATIVE. Under Robolectric's legacy graphics, PathMeasure and getSegment return no real geometry, so the head would never move and the test would prove nothing. Converting the arrays to lists makes the comparison check the values, not the object identity. One thing still needs a look: whether the six-second idle is long enough for any head animation to reach its final position. If it isn't, the assertion could pass or fail by timing rather than by what the view actually draws.